The Omuramba-bound weekend route constructor still calls the old TransitRoute setter names. Since the base class's setters were renamed, it no longer matches the sibling routes and probably won't compile. Each of its arrays should reach the same slot it filled before.

The weekend route's constructor passes stopCoordinates to three coordinate setters, then stopNames10, timetable, stopIndexes10, placeNames and stopCodes22 to their own setters. The sibling routes (the weekday Omuramba route, the rail route, CampsBayRoute2, the Bellville timetables) are all switching to the new names. So the base class's setter names have probably changed, and this class must follow. I keep the mapping position for position. stopCoordinates goes to setSegmentPairs, setFirstParts and setSecondParts. Names go to setNames, timetable to setPairs, stop indexes to setPrimaryIds, placeNames to setAltNames, and stopCodes22 to setTimeValues. I mirror the weekday route's mapping rather than inventing my own, so the two stay consistent.

This route sets no aliases, time offsets or dwell times, so nothing else is needed in the constructor. I should still check whether its overridden getters further down use any renamed base methods. A test should build the route and confirm each getter returns the exact array it was given.